Several test classes each carry their own copy of the "register a user and leave them logged in on this device" setup, and the copies have drifted. In ImJobsTest, signIn never stores the user's sysId. Every test should start from the same logged-in state a real login leaves.

ImJobsTest.signIn adds the user to the backend and queries the repository for the user body. It saves the phone, stores the body and sets the login state, but it never calls saveSysId. MeetingsTest has the identical block. AddressBookTest already saves the sysId. MeetingRoomTest and MeetingRoomJobsTest build a UserBody by hand, and only one of them saves the sysId. LeftoversTest never sets the login state. Any code that reads the stored sysId therefore sees different things depending on which test class set it up. That is probably a latent source of flaky or misleading results.

The fix is one protected static loggedIn(phone, name) on AppTest. It queries the repository, the way AddressBookTest already does, instead of copying fields by hand, so the stored body matches what the app really gets back. It also always saves the sysId and the login state. ImJobsTest.signIn then calls it and keeps only its own permission grant. Each test class's now-unused LocalDataSourceImpl, Injection and UserBody imports should go. The existing ImJobs tests should keep passing with the sysId now present.